The plugin service client still reports login, login-cancel and order results to UnionSdkManager under that manager's old method names. The manager has been reworked and its entry points now carry names that say what each one does. Its name notifyPayResult now serves a different purpose: a single error value sent from the status callback. The client should keep handing each outcome to the same manager handling as before: login success, both cancel paths, and order success or failure, including the special failure message. The project should build again without any change in what users see.

Today PluginServiceClient posts each plugin callback to the main handler and calls into UnionSdkManager. A login success registers the plugin with PluginRegistry and then calls notifyLoginResult. The two cancel paths each call onAccountCancel with a decoded string. The three order-result paths call an overloaded notifyPayResult, with a different overload for each case. Success passes the result info and false. A failure whose resultMsg equals a particular decoded string passes the info and two falses. Any other failure passes the info, the raw resultMsg and false.

UnionSdkManager is being reorganised, and its callers elsewhere are moving to the new names. PayFlowController now calls login, payAfterInit and getCurrentActivity. StatusCallback now reports its error value through notifyPayResult. That reuse is the real reason this file has to change. If the client kept calling the notifyPayResult overloads, each call would either fail to compile or, worse, resolve to something unintended. So I'm pointing every call at the renamed method: notifyLogin, onLoginCanceled, onOrderResult, onOrderResultWithFlag and onOrderResultWithCode. I considered keeping thin old-name wrappers in the manager. I don't want to, because one name would then carry two meanings, and the overload split that made these call sites fragile would stay.

Splitting the three order overloads into separately named methods also removes any guessing when null is passed as the info. Once the names differ, the flag and code variants with null no longer depend on overload resolution. I'll keep the explicit (OrderResultInfo) cast on the null success call. The manager may still have another two-argument method that a bare null could match, and that needs a look before I drop the cast. The arguments themselves stay exactly as they are. That covers the decoded comparison strings, the false flags and the resultMsg passed through, as well as the order of register-then-notify on login. In the third order path, resultCode is fed into transNo; I'm leaving that as it is, since this change is only about names.

The manager now has to expose these names with signatures that match these calls: an info plus a boolean, an info plus two booleans, and an info plus a String plus a boolean. I also need to check any other caller of the old names outside this file, because more files are moving at the same time. Everything still runs through handler.post, so threading is unchanged.

A test should pin down the mapping for each path. A login success should produce a registry registration and then exactly one notifyLogin with the same PluginInfo. Each cancel path should reach onLoginCanceled with its decoded argument. For each of the three order paths there are three cases. Success goes to onOrderResult. A resultMsg equal to the special string goes to onOrderResultWithFlag. Any other message goes to onOrderResultWithCode with that message. The null-info variant needs the same three cases.